The application's hand-wired worker subcomponent, which AppWorkerFactory draws on, has no way to build the worker that cancels an Android notification. Any WorkManager job scheduled to cancel a notification therefore has no factory behind it, and the notification stays up. The component should expose a provider for that worker, built the same way as the other worker providers, so it can be created on demand with its collaborators. Those collaborators are the worker's notification repository and notification manager, plus the shared notification payload repository. This makes notification cancellation through background work actually run.

Today the subcomponent inside ApplicationComponentImpl holds public final factory fields for the device/preferences, user account settings, smiley download and the two analytics transmission workers. Each is constructed in the constructor from contextProvider and workerParametersProvider. The ones with dependencies take extra lambdas that resolve them lazily through AppGraph.get. CancelAndroidNotificationWorker lives in com.pelnono.backroundjobs.worker, and no field here produces it. So whatever dispatches worker creation by class probably has nothing to return for it.

I'll add a cancelAndroidNotificationWorkerProvider field of type CancelAndroidNotificationWorkerFactory and build it the same way the analytics factories are built. It takes the context and parameter providers, then three suppliers that call AppGraph.get for CancelAndroidNotificationWorker.AndroidNotificationRepository, NotificationPayloadRepository and CancelAndroidNotificationWorker.AndroidNotificationManager. I'm keeping the lambdas rather than resolving eagerly. That matches the existing style and defers the lookups until a worker is actually created, so the component can still be constructed before those bindings exist. The factory's constructor must accept exactly that argument order, and I need to check that. I also need to confirm that AppGraph has bindings registered for all three types, because a missing one would only fail when the worker runs.

Whatever maps worker class names to these fields, presumably AppWorkerFactory, probably needs a branch for the new worker. That still needs a look, since this file alone only exposes the provider. A test should build the subcomponent with stub bindings in AppGraph and ask the new provider for a worker. It should assert that the result is a CancelAndroidNotificationWorker wired to the stubbed repository and manager. It should also check that constructing the component does not touch AppGraph for these three types.